The user import field mapping code casts field definitions to UserFieldDefinition through a detour via Object, both when filtering the mappable fields and when checking whether a key names a completely hidden user field. This double cast is confusing noise and hides whether the types are actually compatible. The cast should be a plain, direct one, and the filtering behaviour should stay exactly as it is.

Right now both lambdas write ((UserFieldDefinition) (Object) d).getVisibility() to compare against UF_Visibility.COMPLETELY_HIDDEN. Going through Object switches off the compiler's check that the cast is even plausible. That is probably only needed if FieldDefinition and UserFieldDefinition are unrelated types, and I believe UserFieldDefinition is a subtype, so a direct cast should compile. I still need to confirm that before relying on it. The runtime result is the same either way. In the list filter, the earlier removeIf that drops anything whose grouping type is not Type.user already runs first. In the anyMatch check, the && short-circuits on Type.user before the cast. So only user definitions reach the cast in both places. The same Object detour exists elsewhere, for example on ActionVO from ActionManager, and is being cleaned up in the same way.

I'm going with the direct cast rather than pattern matching or a helper method, because it keeps the change minimal and the existing comment about ordering stays accurate. A test should confirm that completely hidden user fields are still excluded from the mapping list. It should also confirm that the key check still returns true for such a field.